The login screen needs a clear, reliable flow. A user who leaves the email or password blank, or types only spaces, should see the input-error toast and nothing else. The Register button should open the registration screen. A wrong email or password should show a dialog that reads "Wrong email or password." A correct login should close the login screen and open the main screen on the tab it was called for, which the caller passes as "Position". Right now the menu tests skip the real login, so none of this behaviour is covered.

The menu tests don't log in through the app. The private logIn helper writes a token, email, first name and last name straight into the "my_user_prefs" shared preferences. The menu tests pass that way, but LoginActivity is never exercised. The tests also depend on exactly which preference keys the login code happens to write. If validation, the server call or the hand-off to MainActivity breaks, no test fails. I want the login path driven the way a user drives it.

I'll split the helper in two. The first overload takes a password. It builds LoginActivity with a "Position" extra of 2, which is the Shelf tab. It types the email from the mock server's data file and the given password, clicks btnLogin, and returns the activity. The second, no-argument logIn calls it with the right password and waits until the activity is finishing. That way the existing menu tests still start from a logged-in state, but the state now comes from the real flow against the test server. The login request is probably asynchronous, so polling with waitFor on isFinishing is more honest than asserting right after the click.

The new test should pin down several edge cases. A password of a single space must be treated as empty, so the check needs to trim the input, and the latest toast must equal the error_input string. Clicking btnRegister must start RegisterActivity. A wrong password must produce a dialog rather than a toast, with exactly the text "Wrong email or password.". For that I'll rely on a waitForDialogMessage helper, and I still need to check whether it exists or must be added. A correct password must finish the activity. The next started intent must target MainActivity and carry "Position" equal to 2, which proves the tab is passed through and not reset to 0.

Beyond the test file, LoginActivity itself probably needs work to meet these expectations:
- trimmed validation with the toast
- the dialog on rejected credentials
- forwarding "Position" to MainActivity and then finishing

The mock server's data file also has to accept somchai@example.com with somchai123 and reject other passwords. Both still need a look. The new imports support the test: EditText, MainActivity, RegisterActivity and ShadowToast.